The report item content builds its click handlers from two different small action classes, RetryAction and RefreshAction. They appear to do the same basic job: hold a callback and a case number, then invoke the callback. The "retry" and "refresh" names do not describe these report item clicks. I want every such handler, here and in the other screens, to use one shared invoking action, while each click still triggers exactly the same callback as today.

Right now each report item builds its handler inside a remember block. The block is keyed on composer.i(onAction) and on the empty sentinel u0.l_2.a. It creates RetryAction(onAction, 1), RetryAction(onAction, 5), RetryAction(onAction, 17) or RefreshAction(onAction, 7), then stores the result with composer.e0. The integer is a case selector, so each class is really a switch over small lambdas. I won't touch the remember structure or the keys. The only thing I'm changing is which class is constructed, and I'm keeping the same selector values.

Other screens get the same treatment. The support screen replaces RetryAction(loader, 7) and RetryAction(loader, 6), and the slot content replaces RefreshAction(uiState, 2). Merging classes this way has a catch. RetryAction in the support screen and RefreshAction here both used selector 7, and after the merge both become InvokeDelegate(..., 7). I still need to check the shared class's case table, to make sure every selector number behaves the way the old class did for that number. Where two old classes gave a number different meanings, one caller would quietly end up calling the wrong thing. A test should check that tapping each report item action calls onAction exactly once. It should also check that the remembered handler is rebuilt only when onAction changes.